The check for whether the user has picked a shipping instruction is written out twice in the shipping method screen. It appears once in the main proceed path and once in the address selection dialog, where the "-1" address is handled. Each copy is a four-part null/empty condition. If the rule changes in one place and not the other, the two paths will disagree. The rule should live in a single place so both paths keep the same behaviour.

At present, ShippingMethodFragment tests the same condition in two places. One is the else-if chain that already handles an empty addressText. The other is inside the address picker's click handler when the chosen address has id "-1". The condition is true when deliveryMethodResponse has a shipping instruction, that instruction's list is non-null and non-empty, and selectedInstruction is still null. When it holds, both places show the finish-activity dialog with the instruction's selection message. The logic is identical but duplicated, and each copy calls getShippingInstruction() three times.

I'll move it into a private boolean method that reads the ShippingInstruction once into a local variable and applies the same checks. Both call sites then call that method. This is plain extract-method. I'm not merging the two dialog calls as well, because their surrounding branches and arguments differ. The short-circuit order has to stay the same, so a null instruction or null list still returns false before anything is dereferenced.

The method assumes deliveryMethodResponse itself is non-null, just as the inline code did. Whether that always holds at both call sites still needs a look. A test should cover the cases: no instruction, null list, empty list, a list with selectedInstruction unset, and a list with one selected. It should confirm the dialog shows only in the unset case, on both the proceed path and the "-1" address path.